The settings screen no longer offers a language choice, but the settings test still taps an "English" row and expects the saved language to be "en". The test, its name and the class comment should describe only what settings actually provide.

Today themeFontSizeGeminiKeyAndLanguageRows walks through font size, the Gemini key and theme. It then clicks a row labelled "English" and asserts that a.S.lang() returns "en". The class comment also lists language among the settings. Since the language row is gone from settings, probably after a decision to follow the device or a fixed language, that final click cannot succeed and the test fails for a feature that no longer exists. I could keep a check that the row is absent, but that would pin down a non-feature. Dropping the two language statements is cleaner.

I rename the method to fontSizeGeminiKeyAndThemeRows and trim "language" from the class comment so both match what is covered. The remaining steps stay unchanged: font size via choose(5), then theme via choose(1), with the checks that a.S.theme() is 1 and that Palette.isDark(a) is false. Whether S.lang() itself is still used elsewhere needs a look, but this test no longer depends on it.